Adding a passport place right after sign-in, while the saved places are still loading, wipes out the places already stored for the user, leaving only the new one. A newly added place should join the saved list without losing the earlier ones.

Today addUserLocation appends to the in-memory userLocations list and then calls setValue on user_locations/<uid> with that whole list. That means the stored node is replaced by whatever memory holds at that moment. On sign-in, setupLocationsListener has probably not delivered the stored list yet, so memory may hold only the new place. The write then deletes every earlier place. Waiting for the listener before writing would be fragile. Instead I'll run a transaction on the user's node that reads the stored value, copies it if it is a List, appends the new UserLocation, and writes the result back. An empty or non-list node just becomes a one-item list. The parameter has to be final for the handler to use it. The local list is still updated first, as before.

The test extends the passport flow: with Rome already saved, it calls setupLocationsListener and then adds Oslo right away, without idling in between. It then checks that the stored list has two entries and that the second is Oslo.